The Live TV channel options only offer playing the channel and reloading the list. There is no way to add a channel to favourites or remove it from there, so users have to do that elsewhere. Also, when the favourites are kept in their own order, nothing here lets users change that order. From a channel's options, users should be able to toggle its favourite status. In the favourites category, when it uses its own order rather than name or number, they should also be able to move a channel up or down. Afterwards the list should refresh with focus staying on a sensible row.

Today `options` builds a choice dialog for the focused channel, or for the category when there is none. It offers "Play …", which goes through `ChannelLauncher.playInCategory` with the current `channels`, and "Reload the channel list". Favouriting a channel from this screen is impossible, even though the activity already knows which stream ids are favourites (`favs`). The favourites category (`current == "fav"`) can be in a user-defined order, but nothing here exposes that order for editing.

I'll add a favourite toggle that reads "Add to favourites" or "Remove from favourites" depending on whether `c.streamId` is in `favs`. It calls `addFavorite`, `removeFavorite` or `saveOrder` on a `FavoritesRepository` built over `db.favoritesDao()`, always with `prefs.username` and the "LIVE_CHANNEL" type. Moving only makes sense when `prefs.favoritesOrder` is neither "name" nor "number". Under those sorts a saved order would not show, so the move items appear only in the fav category with a custom order. "Move up" needs the channel's index above 0, and "Move down" needs it below `channels.size - 1`. A move takes the visible ids in order, swaps the channel one step and saves the whole list. That keeps the saved order matching exactly what the user sees. Nudging a single position field would not do that.

All three actions share one helper. It runs the repository change inside `runCatching`, reloads with `reloadAll(false)`, and reselects the current category. Then it restores focus. It looks for the same channel first, which matters after a move, and falls back to the old index clamped to the list's end, which matters after a removal from the favourites view. Removing the last favourite leaves an empty list. The index then goes negative, the scroll is clamped to 0, and focus falls back to the first category child. Focus has to be requested in `list.post`, after layout, or the view holder won't exist yet. I capture the index before the dialog opens, so it reflects the list the user acted on.

A test should pin several things down. Adding a channel makes it appear under "fav". Removing it from inside "fav" drops it and keeps focus in the list. Moving up or down changes the order as displayed and after a reload. The move items are absent at the ends of the list and absent entirely when the favourites are sorted by name or number.